Several page activities and grid-limit page contents cast values to types they already have. The dashboard activity wraps `view` in `(DashboardPage)` before many calls, even though calls such as `view.isMouseOnGridIcon()` and `view.hidePopup()` already work without it. The factory settings activity and the UK regulation grid-limit pages do the same with `FactorySettingsPage` and `Country`. These casts add noise, make the typed design look unreliable, and can hide real type mistakes. The code should read as plainly typed, with no change in behaviour.

Right now, `setupViewMetrics` in the dashboard activity mixes two styles in one condition. For example, `((DashboardPage) view).isInfoShown(GridInfoWidget.class) || view.isMouseOnGridIcon()`. The right-hand call compiles against `view` directly, so the field's static type already exposes the page's methods. That is probably because the activity extends `AbstractDashboardPageActivity` with the page type as its type argument. The same redundancy shows up in the password dialog call, the firmware updated and failed popups, `updateEnergyFlowBarChart`, and the grid disconnection callback. In that callback, `isMouseOnPlatformIcon` is called with a cast, while `setupViewMetrics` calls it without one. That inconsistency is what caught my eye.

The cause is not a bug in behaviour. These casts were probably written before the activity became generic over its view, or were copied from code that was. They still compile, but they suggest `view` might be some other implementation, which is misleading. I want every call in these classes to rely on the declared type. Then a mismatch becomes a compile error at the declaration, not a runtime `ClassCastException` at some distant call site.

I considered one alternative: keep a local variable typed as `DashboardPage` at the top of each method and call through it. That replaces one kind of clutter with another and still duplicates the type that the generic parameter already carries. So I will just drop the casts and call `view` directly. The factory settings activity gets the same treatment for `showPopupRetryRestoringFactorySettings`, and it probably has the same generic setup. That still needs a look before I rely on it.

The `Country` casts in the UK regulation page contents follow the same pattern. Both `getCountry(...).getCountryCode().getValue()` and `countryGroupDto.getCountryCode().getValue()` are cast to `Country` before being passed to `revertToRefvalues`, to `getCountryName`, or assigned to a `Country` local. The Denmark and Poland check already compares `getValue()` directly against `Country.DENMARK`. That suggests the getter is already typed as `Country`. Once the casts go, `GridLimitsUKRegulationUKPageContent` probably has no other reference to `Country`, so its import should be removed to avoid an unused-import warning. `GridLimitsUKRegulationPageContent` still names `Country` in the local declaration and in `Country.DENMARK`, so its import stays.

The edge cases are about typing, not runtime flow. If `getValue()` returned `Object` or a raw type, removing the cast would break compilation. Worse, it could change which overload of `revertToRefvalues` or `getCountryName` is chosen if overloads exist. I need to confirm the getter's declared return type and check that those methods have a single matching signature. Likewise, every method now called on `view` must be declared on the type the generic parameter resolves to. That includes `showPasswordDialog`, `showPopupFirmwareUpdated`, `showPopupFirmwareFailed`, `showGridDisconnectionsInfo`, `clearGridDisconnectInfo`, `updateEnergyFlowBarChart`, and `isInfoShown`. Nothing in the control flow changes: the same conditions select the same `show...` calls, and the hover check after the delayed response still picks between showing and clearing.

Other classes probably carry similar casts, and I will search for the same patterns across the client code rather than stop at these files. For verification, compilation is the main guard. Any existing tests around dashboard panel refresh, the firmware popups, and the UK regulation reference-value revert should still pass unchanged. A focused check that reverting with custom values disabled still restores the country's reference values would confirm the `Country` path is untouched.